The card operations bottom sheet overrides its fragment lifecycle through short, unclear method names (k1, l1, y1, m1). It also sets a raw field instead of calling the parent teardown, and uses F1() and S1() for context and style. These overrides are hard to read and easy to break. Each one should use the standard fragment lifecycle method it stands for, with the same behaviour: same theme, same layout, NFC lookup, and binding cleared on destroy.

Right now CardOperationsDialog overrides k1 to call super and then S1 with the custom bottom sheet theme. It overrides l1 to inflate dialog_operation, and y1 to look up the NFC adapter via F1() and bind views. m1 sets this.U = true and nulls the binding. These correspond to onCreate, onCreateView, onViewCreated and onDestroy. F1() is probably requireContext(), and S1 a style setter. I'll use the standard names and call setStyle with STYLE_NORMAL and the same theme.

In the destroy hook, assigning U = true is probably the super-called flag the base class sets. Calling super.onDestroy() is the honest equivalent, and it keeps the fragment framework from complaining that super wasn't called. I'll keep the binding = null after it, and keep the comment that later uses must handle null.

The same cleanup goes into the callers. MenuItemClickListener should use requireContext(), and MainMenu's ReLoginListener and DismissListener need to become non-private. CardItemClickListener should use getOnCardClick() and dismiss(). A test should check that the theme is applied, the layout inflates, and the binding is null after destroy.